Tapping a row in the past appointments list can crash the app when the tap lands while the row is being removed or the list is refreshing. The click should do nothing in that moment instead of crashing.

In the click handler of PastAppointmentAdapter's view holder, the else branch only checks that mCommonPastAppointmentArrayList is not empty. It then reads the item at getAdapterPosition() to compare its appointment status against the cancelled and no-show values. During a layout pass, or after notifyItemRemoved or notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then get(-1) throws an index exception, even though the list has items. That is the crash.

I'm adding a check that getAdapterPosition() is not NO_POSITION next to the existing size check, so a stale tap is ignored. The branch above, which calls openPaymentDetailsDialog with the same lookup, probably needs the same guard; I still need to look at its condition. A test should click a holder whose position is NO_POSITION and show that no exception is thrown and no dialog or callback runs. Valid positions should still route cancelled rows to the reschedule dialog.